The four static lookup helpers on CommonCustomBody that find monitor data by token take their argument under the generic name "obj". The Javadoc speaks of matching a token, but the name hides what callers must pass. Callers and reviewers should see at a glance, from the signature and from IDE hints, that the argument is the token each registered handler checks. Calling code and behaviour must not change.

getAllDataByToken, getAllAidOnlyDataByToken, getHeaderByToken and getAidByToken all walk sMonitorList and pass their single Object argument to checkToken on each non-null MonitorCrashHandler until one matches. The two array helpers put one entry (getData with CrashType.JAVA, or getOnlyAidData) and break. The other two return the header or aid of the first match, or fall through when nothing matches. In every case the argument is only ever used as a token, yet it is called "obj". That tells a reader nothing, and it clashes with the method names and the comments.

I want only a rename of the parameter to "token" in all four methods, with each checkToken call updated to match. I could use a more specific type than Object, but checkToken takes whatever callers hand it, and tightening the type could break existing callers and change overload resolution. Keeping Object leaves the public signatures binary- and source-compatible. Java parameter names are not part of the call-site contract, so no caller needs editing. Any Javadoc @param tags that name "obj" would need updating, though the comments that precede these methods contain none.

The loop order, the early break, the null skip for handlers and the @NonNull and @Nullable return contracts all stay as they are. No new test is strictly needed. Existing tests for these lookups should still pass. If coverage is thin, a test could register two handlers that accept the same token and assert that only the first one's data or aid comes back.